Several sheet features need answers the shared sheet helpers cannot give yet. When two neighbouring cells both set a border on the same edge, there is no rule for which one is drawn. Commands that change or move blocks of cells, possibly across several selected sheets, cannot easily ask whether any cell in a block is protected. Nor can they ask whether a block holds an object. The wanted result is one consistent answer to each question: the stronger border wins a shared edge, and protected cells or cells holding objects are reported wherever a block is given.

Today the static sheet operations class ends with the cell refresh helper and has nothing for border conflicts, protection of a block, or objects in a block. The border painter and the move and edit commands each need these answers. Without one shared place, each caller would work out its own rule, and the same edge could be drawn differently depending on which cell is painted first. So I am adding four small static helpers next to refreshCells.

For isBorderPreferred I want an ordering that does not depend on which side is asked first. If the second border has no style (style code 0 or less), the first wins, and an absent first loses. After that the wider line wins. At equal width the higher style code wins, because double and thick codes sit above thin. At equal style the darker colour wins, taken as the smaller sum of red, green and blue, with a null colour counted as 0, which is black. A full tie returns true, so the first argument keeps the edge. A test should pin each step of this order, the null-colour case and the tie.

isFlagged passes the block to sheet.isRangeProtected as a top-left corner plus row and column counts. I normalise the corners with min and abs, so reversed selections work. A null sheet is reported as not protected. canMoveCells loops over every sheet and every range, looks only at CellRange entries and skips anything else, and answers false at the first protected block. Null arrays count as "may move". The book parameter is unused for now, but callers probably already have it, so it stays in the signature.

hasSolidOverlapWithFlag walks every cell of the normalised block and asks getCellObject. The flag is meant to say whether hidden objects count, but here every object counts, and the doc comment says so. A cell-by-cell walk can be slow on very large blocks. If that shows up, an object-table query would be the next step. The callers in the move, border and data-tool code still need to be wired to these helpers, and each call site needs a check.